The Robolectric app tests can open screens and type into them, but they cannot get through the flows that real users follow. There is no way to log in as a given account and reach the user centre. Tapping a label such as a list entry does nothing unless the test already knows the view id. A screen that reports back with setResult never hands its result to the screen that opened it. Tests for logged-in screens, text-driven navigation and result round trips need these steps in the shared base class, so each test does not repeat them in its own way.

The base class already has open, type, click, follow, waitFor, idle and screen, and screen walks the decor view to list the visible texts. A login flow can be built from these. I open LoginActivity, fill login_username and login_password, and press login_login_button. Then I wait for the login screen to finish and follow it to UserCenterActivity. Finishing is not enough on its own. The user centre loads /rest/user asynchronously, so the helper also has to wait until MainActivity.currentUser is set and its phone matches the one typed. Otherwise a test could act while a stale user, or no user, is still in place.

For tapping by text, I search the view tree recursively and match the exact text only. I skip any subtree whose view is not VISIBLE, so hidden duplicates are not found. The matched TextView is often not the clickable view, since list rows usually put the listener on a parent layout. So I walk up the parents to the nearest clickable view, as a real touch would, and click that. If nothing matches, the test fails and prints screen(activity), which makes failures readable.

For results, Robolectric does not route setResult back on its own. The helper calls receiveResult on the caller's shadow, passing the finished activity's intent, result code and result intent, and then idles so onActivityResult runs. The OpinionImg image screen now gets its list through a Serializable intent extra, so tests that open it through the click listener work without reaching into static state. Tests should check that login waits for the matching currentUser, that clickText lands on the clickable ancestor and ignores hidden views, and that returned results reach the caller.